The remote facade interfaces name their leading HashMap argument inconsistently. In this interface it is called request in most methods, cmd in a couple, and aaaUserFilter in getAaaUserVOList, even though it is the same kind of argument everywhere. Sibling facades use yet other names (in, context, pContext). Readers and implementers cannot tell whether these maps mean different things, and aaaUserFilter wrongly suggests a filter. Every _opsw__ method's leading map should carry one uniform name across the facades, with no change to types, order, return values or declared exceptions.

Every method in this interface extends the javax.ejb.EJBObject contract with the same shape: a HashMap first, then the operation's own arguments, throwing TwistException and RemoteException. Only that first argument's name varies. Most methods call it request. _opsw__createCustomerGroup and _opsw__isCustomerAdministrator call it cmd. _opsw__getAaaUserVOList calls it aaaUserFilter. The last name is the misleading one, because next to an aaaCustomerId argument it reads as if the map holds filter criteria rather than being the shared leading map every other method takes.

The need is for consistency. The same drift shows up in the neighbouring facades: _RoleFacade uses in, _ResourceTypeFacade uses context, and _OccAdminFacade uses pContext together with positional names like p0 and p1. I want a single name, params, for the map on every _opsw__ method, so that it is obvious it plays the same role everywhere. I will apply it to this interface together with those siblings so the convention does not fragment further.

I am choosing a rename in place over introducing a wrapper type or a typed context object, which the repeated HashMap pattern might tempt. Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing for compiled callers, for remote stubs, or for implementing classes, which may keep their own parameter names. A typed replacement would alter every signature and the remote contract, which is far beyond what is wanted. So I will keep every type, the parameter order, the return types (byte[], boolean, void, PaginatedList) and the throws clauses exactly as they are.

A few details need care. _opsw__getRoleVO is overloaded: one form takes four Strings, the other a Long roleId. Both get the same first-argument name, and since overload resolution depends only on types, nothing changes there. In _opsw__getAaaUserVOList I will also update the javadoc @param tag from aaaUserFilter to params, because otherwise the doc would name a parameter that no longer exists. Many other methods still document the map as request or cmd. Those tags become stale after the rename and probably deserve a follow-up pass so the docs match. The second argument of _opsw__getAaaUserRoleVOList is named netopiaId, which is unclear, but it is outside this rename and I leave it alone.

Beyond this interface, the sibling facades get the same treatment. In _OccAdminFacade I will also replace the p0/p1 names with descriptive ones such as userId, groupId and occGroupFilter. Other facades not yet touched probably follow the same pattern and still need a look. Implementing beans and callers should compile unchanged, though any code generation or tooling that reads parameter names, such as doc generators, would be worth checking.

For testing, the important property is that nothing observable changes. The project should still compile against all implementations and clients. A reflection-based check comparing each _opsw__ method's name, parameter types, return type and exception types before and after would guard against an accidental type edit slipping in with the renames. Since parameter names are normally not retained in class files, such a test should assert on signatures rather than names. Existing remote-call tests for these facades should pass untouched.